When I translate text that spans several lines, only the first line's translation shows up and the rest is dropped. When the service answers with an error page, or with an error that carries no results, the screen goes blank or breaks instead of saying "翻译失败". Every translated line should appear, and any bad response should read as a failure.

Right now the success branch of the handler (case 1) parses msg.obj into a TranslateResult outside the try block. It takes only getTrans_result().get(0).getDst() and leaves dst as an empty string if that throws. The service returns one result per line of input, so multi-line text loses everything after the first line. An HTML error page makes fromJson throw outside the try, which probably crashes the handler rather than showing a message. An error code with no results falls into the empty catch and leaves the view blank.

I'll move the parse inside the try, loop over every TransResultBean, and join their dst values with "\n". Any exception resets the text to "翻译失败", the same wording the failed-request path already expects. Tests should cover two lines translating to two joined lines, a refused connection, and a 502 HTML page, with both failures showing "翻译失败".